The driver tracking code still casts the results of `getRoutes().get(0)` on a route header and `getAddresses().get(k)` on the last route to `SimpleDriverRoute` and `BookingAddress`. Those collections appear to be typed now, so the casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

In DriverTrackingManager, three places pull elements out of model collections and cast them. One takes the first route from `mostRecentRouteHeader.getRoutes()` and casts it to `SimpleDriverRoute`. The other two loop over `lastRoute.getAddresses()`, one in reverse order (`k` counting down from `size()-1` to 0) and one in forward order. Each casts the element to `BookingAddress` before passing it to `_copyAddress`. These casts were probably needed when the collections were raw. If `getRoutes()` and `getAddresses()` now return generically typed lists of `SimpleDriverRoute` and `BookingAddress`, the casts do nothing and only cause redundant-cast warnings. I still need to confirm those return types. If either getter returns a raw list or one with a supertype element, dropping the cast breaks compilation.

The fix is simply to remove the casts and rely on the generic types. I don't want to suppress the warnings or change variable types, because that would keep the noise and not match the typed API. At runtime nothing changes. The null checks on `mostRecentSimpleRoute` and on the result of `_copyAddress` stay, as do the loop bounds and their order. A successful compile is the main check. A test might also confirm that the reversed and forward address copies keep their order, but that behaviour is not being touched.